The dropdown field in DropF2 (a read-only text field that opens a menu of options) builds its menu anchoring by hand, using opaque internal types and fields of the box scope. This is fragile and hard to read. The field should anchor its menu through the standard Material 3 exposed-dropdown API. Opening, focus and positioning should behave as before, and the code should be understandable and maintainable.

Right now the field modifier is put together by casting `scope` to `L.G0_2` and reading its fields directly. It builds a focusable modifier from `boxScope.a`. It makes a `K0_2` anchor from `boxScope.g`, `boxScope.h` and the expanded flag, layers that through `u0.x_2.a` with an `L.J0_2`, and adds an `H0.l_2.a` semantics-like wrapper around an `e0_2` built from `boxScope.c`–`f`. Only after all that does it chain `c_2.a`. Every piece is coupled to unclear internals of the box scope, so any change there silently breaks anchoring.

This is what `menuAnchor` on the exposed-dropdown box scope exists for. Since the field is read-only, `MenuAnchorType.PrimaryNotEditable` is the right anchor type: tapping opens the menu rather than bringing up the keyboard. I'll call it with `with(scope)` on the base modifier, keep the trailing `c_2.a` as before, and opt in to `ExperimentalMaterial3Api`. The `B0` imports then become unused. I still need to check that `scope` really is the dropdown box scope at runtime. A test should confirm that tapping the field opens the menu, that the menu lines up with the field's width and position, and that no text input appears.